The packing-note generation data object carries the pack deadline only as a raw long value, so callers cannot pass or read the deadline as a time of day. Packing-note generation needs to carry the pack deadline as a proper time value alongside the existing fields.

Today DTOGeneratePackingNote holds the delivery and production dates twice, once as raw longs (ldeliveryDate, lproductionDate) and once as java.sql.Date. The pack deadline exists only as lpackDeadlineDate, a long. Nothing typed carries the deadline. A deadline is really a time of day, not a calendar date. PackingNote already imports java.sql.Time, so that is probably where the value ends up. I'd rather give the DTO a typed field than make each consumer convert the long.

I'll add a java.sql.Time field with a getter and setter. I'll name them to match the existing Date pairs, so getPackDeadlineDate and setPackDeadlineDate despite the type. I'll keep lpackDeadlineDate, since callers may still set it. The new field defaults to null, so any reader must handle null when only the long was set. I'll also regroup the imports so project imports come before the java.sql imports. The code that builds packing notes from this DTO still needs a look to decide which of the two values it trusts. A test should check that a Time set on the DTO comes back unchanged, and that the value is null when it was never set.